The app opens its privacy policy from three places, the user tab, the consent dialog and the shared privacy helper, and each uses a different hard-coded address. Users can land on different or stale pages. Every entry point should open one privacy page, with a proper title.

Right now UserTabFragment's privacy row calls UrlRouteManager.openUrl2 with its own literal address and passes no title. WebViewDialog's clickable span passes another literal to ActivityStackManager.openWebViewPage2 under "隐私政策". ActivityStackManager.openPrivacyPage passes a third literal under "用户隐私协议". The hosts and paths differ, so which page a user sees depends on where they tap. I'm putting the address in a single shared PrivacyLinks.privacyUrl field and pointing both call sites in ActivityStackManager and WebViewDialog at it. The fragment should not build the URL itself. I'm having it call ActivityStackManager.openPrivacyPage, which gives it the "用户隐私协议" title for free. That leaves the UrlRouteManager import unused in the fragment, so it goes. The dialog keeps its "隐私政策" title and its openWebViewPage2 route.

For tests, UserTabFragmentTest should check that the started QXWebViewActivity intent carries exactly PrivacyLinks.privacyUrl and the title "用户隐私协议". DialogsTest currently only checks that the URL ends with "/privacy.html". It should instead compare against the shared constant, so a divergent copy can't slip back in.